The learn-more carousel's arrows can change the page, but the last-page flag doesn't follow them. Any writable page index the screen gets should keep that flag in step, so the screen always knows correctly when it is on the final page.

Right now `JournalLearnMoreState` keeps the page in a private `_pageIndex` and publishes it only as a read-only `IntState`. `updatePage` is the path that probably also sets the last-page flag. The screen needs a `MutableIntState` it can hand to the arrow and pager code. Handing out `_pageIndex` directly would be the obvious shortcut. But then every arrow write would skip `updatePage`, and the flag would go stale.

Instead I'll expose a small `MutableIntState` object:
- Its `intValue` getter reads `_pageIndex.intValue`, so composition still observes the real snapshot state.
- Its setter calls `updatePage`.
- `value`, `component1` and the `component2` setter lambda all route through `intValue`, so a destructured write can't bypass the flag either.

Whether out-of-range values get clamped depends on `updatePage`, which still needs a look. The screen code has to switch to this property wherever it writes the page.

A test should write the last index through the new property, once directly and once via the destructured setter, and check that the last-page flag flips each time. It should also check that reads reflect what `updatePage` stored.